When the bookshelf top screen loads a cached thumbnail file into a list row, the FileInputStream it opens is never closed. Scrolling through many books leaks file handles and can eventually exhaust them. Each thumbnail stream should be released once the image is decoded, including when decoding fails.

The row-binding code in BookshelfTopFragment hides holder.Progress, opens a FileInputStream on the thumbnail file f, and passes it to BitmapFactory.decodeStream with opt. Its catch prints the FileNotFoundException, and its finally only nulls opt. Nothing ever closes fis. This runs for every row that has a cached thumbnail, so each bind in a scrolling list leaves a descriptor open until garbage collection, if it is collected at all.

I'm keeping the existing try/catch/finally and closing the stream inside the finally. To do that, fis has to be initialized to null so it is definitely assigned there, and I need a null check because construction itself can throw. close() throws IOException, so I need a nested try that prints the error the same way as the existing handler, plus the java.io.IOException import. I'm not switching to try-with-resources, since that probably depends on the project's Java and API level, which I'd need to check first. A test should confirm that thumbnails still appear and that repeated scrolling doesn't increase the number of open descriptors.